The group members screen, like several sibling fragments, calls fragment and RecyclerView methods through short, unclear names such as x1, E1 and j. That makes the code hard to read and check. It should use the standard AndroidX calls so it reads clearly and behaves the same.

In GroupMembersFragment, newInstance stores the group id under "GROUP" with fragment.E1(args), and readGroupArg reads it back with x1().getInt("GROUP"). The success path of the first load attaches the divider through groupMembersView.j(dividerItemDecoration). I can't tell from these names what each call does. I take them to be the argument setter, requireArguments() and addItemDecoration(). The sibling fragments and views use the same short names and get the same cleanup, so I name the real calls everywhere and don't wrap the short ones in helpers.

Behaviour must not change. requireArguments() throws if no arguments were set, and I believe x1() did the same, though I should confirm that. Both sides still use the "GROUP" key. The divider is still added only on the first load, so dividers never stack. A test should check that newInstance(id) round-trips the id through readGroupArg, and that a reload leaves exactly one item decoration.